The launcher's bottom bar has no Home tab. The first tab button has no page behind it. Users have no front page from which to reach the cut-out, sky-replacement and nine-grid editors through a carousel. There is also no ID-photo entry. That entry should let people take a photo with the camera or pick one from the album, crop it, and go on to download. The Home tab should also surface VIP and settings. Camera, album and download results have to come back to it correctly. This matters because the tab is the app's main entry point.

MainActivity builds a SparseArray of tab fragments keyed by radio-button id. AI, photo tools, general and history are registered after the guard in initView, but rb_home has nothing. Home content already exists as CutFragment in the aiface package. What is missing is its wiring into the launcher. The wiring has to reach beyond the tab map, because the fragment leans on the activity for several round trips.

I hold the fragment in a public final field, home, rather than creating it anonymously in the map. The activity has to forward results to it, and the Robolectric test reaches main.home directly to drive the banner and the "make" button. I register it under R.id.rb_home. The carousel's current page also needs a home on the activity. I keep it in a public bannerPage field, set by onBannerPageSelected, for cut-out, sky, nine-grid and ID photo (0 to 3). The test asserts main.bannerPage after turning the banner, so that contract is pinned.

Permissions and results come back to the activity, because the Home tab starts the camera and album from it. In onRequestPermissionsResult I keep the PermissionRequester call and also forward codes 102 and 103 to home. Request code 0 means we are back from a promo card's camera, so I clear home.isNavigating and the cards respond again. That flag probably guards against double taps, which is worth checking in CutFragment.

Request code 102 with RESULT_OK and a data URI is the size sheet's album pick. The camera's photos are cut to half the screen, so I crop the album image the same way with BitmapCropper to widthPixels/2 by heightPixels/2 and store it as base64 in AppState.photoBase64. Decoding and encoding a full photo is too slow for the UI thread, so it runs on a background thread. I read the DisplayMetrics before the thread starts, then post home::startCropForSelectedItem back with runOnUiThread. A cancelled pick or a missing URI must fall through without doing anything.

The download screen signals its outcome through result codes 1001, 1003, 1004 and 1005: saved, kept as a draft, or given up. For any of these I call home.resetPhotoPanel so the ID-photo panel closes. I check the result code regardless of the request code, since the download screen may be started through a chain of other activities. I also override onResume to call home.hideVipIcon, so the VIP icon disappears once VIP has been bought on any screen. That depends on the fragment's views existing by the time onResume runs, which I should confirm is safe on first launch.

Tests should cover the following. Turning the banner to each page and tapping make opens the photo picker, and the first pick lands in the right editor. An album result under code 102 fills AppState.photoBase64 and starts the crop. The download result codes reset the panel. Returning with request code 0 re-enables the cards. The VIP icon hides on resume after purchase. AppState is cleared between tests.